The mall detail WebView loads every plain-HTTP subresource on HTTPS pages without restriction, and the cookie sync step writes the full cookie string, session values included, to logcat. Mixed content should follow the platform's compatibility behaviour, and session cookie values should stay out of the log.

On Lollipop and later, the fragment sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS mall page pulls in any HTTP script, frame or image. MIXED_CONTENT_NEVER_ALLOW would be the strictest choice, but mall pages probably still reference some HTTP images, and blocking them could break the layout. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: the WebView decides per resource type, much like a regular browser. Pages with HTTP-only scripts are the case that could change, so those need checking on a device.

The Log.e call in the cookie loop concatenates cookie_str1, which holds the cookie values plus domain and path, with the URL. I keep the log line but have it print only url_str, because that is still useful for debugging which URL the cookie is set on. cookieManager.setCookie still receives cookie_str1, so cookie syncing itself does not change. A check should confirm that logcat shows the URL but no cookie values, and that the detail page still renders with its images.